The project is moving its skeletal animation code to the named Spine runtime (com.esotericsoftware.spine), but the texture cache still depends on the old skeleton library's attachment types and their short, unclear method names. Until that changes, the cache cannot compile or run against the new runtime, and chests and warriors would get no textures on their region attachments. Chest and warrior frames should keep resolving exactly as they do now: use the battle atlas region when one exists, otherwise load a loose texture once and cache it, and assign the result to every region attachment in the actor's current skin.

Today loadSpriteRegions and loadWarriorRegions walk getSkin().a().values() on the actor, keep only attachments that are instances of f, and build a file name. For chests the name comes from m(), passed through chestPath. For warriors it comes from the attachment's a(), passed through warriorFramePath. Each method first asks BattleTextureAtlas for a region with that name. On a hit it assigns that region and moves on, and nothing goes into the cache. On a miss it loads a Texture through the AssetManager if the map has no entry yet, stores a TextureRegion in spriteRegions or warriorRegions, and assigns it with a(region). All of this depends on the old library's API.

In the new runtime these map to RegionAttachment, getPath, getName and setRegion, so most of the work is a one-to-one substitution. The one real gap is iteration. The new Skin does not hand back a plain map of attachments to iterate. It offers findAttachmentsForSlot(slotIndex, Array), which fills an Array with the attachments for one slot. To get every attachment of the current skin, I loop over skeleton.getSlots() by index and collect into a single Array.

GameAssets and BattleTextureAtlas walk the skin the same way, so I am adding one public static helper, skinAttachments(Skeleton), to TextureCache. I could copy the slot loop into each caller, but that leaves three places that must stay identical. Passing chestActor and warriorActor straight into it assumes both are Skeleton subclasses in the new setup, which I still need to confirm. BattleTextureAtlas also has to switch from setSkinName to setSkin, and the spine wrapper and loader classes move to Animation, SkeletonData and SkeletonJson.

Behaviour must stay as it is. Chests keep using the attachment path and warriors keep using the attachment name. Atlas hits still skip the cache, and texture filtering and cache keys stay the same. The old code called the chest name function twice with the same input, and I keep that as a plain substitution rather than tidying it. The walk still covers only the skeleton's current skin. Any fallback to a default skin is as absent as it was before, and I am not widening it here.

There are edge cases to consider. If no skin is set, getSkin() returns null, so the helper would fail just as the old getSkin().a() call would. I probably should not paper over that silently. The same attachment may also come back for more than one slot. That is harmless: the region cache is keyed by file name, so a repeat only calls setRegion again with the same region. Non-region attachments are skipped by the instanceof check, as before.

A test should load a warrior and a chest skeleton with a known skin and check three things. First, every RegionAttachment ends up with a non-null region. Second, a frame found in the battle atlas is assigned the atlas region and adds no entry to spriteRegions or warriorRegions. Third, a missing frame is loaded once and reused on a second call. It should also confirm that skinAttachments returns attachments from all slots, not just the first.